Facebook login in LoginFacebookActivity depends on the access token for two things. It uses the token's user id to set LoginFacebookActivity.userId, and on click it uses the current access token to decide whether an old login has to be logged out first. The Facebook SDK the app is served with keeps the login in an active Session, and its token carries no user id. So the "is logged in" check and the user id are both wrong. After a Facebook login, the activity should still store the OAuth token, log out any stale login first, and record the real Facebook user id before it returns RESULT_OK.

Today the click handler checks AccessToken.getCurrentAccessToken() for null to decide whether to call LoginManager.logOut(). In the success callback, when not linking, it copies accessToken.getToken() into LoginNewActivity.oauthToken and accessToken.getUserId() into LoginFacebookActivity.userId and sets loginMode to 1. It then commits the token to preferences and immediately sets RESULT_OK and finishes. With the served SDK the login state lives in Session, so the null check on the token does not reflect it, and the token has no user id to read.

For the logout check I will read Session.getActiveSession() and treat the user as logged in only when that session is non-null and opened. For the user id I will stop reading it from the token. Instead I will issue Request.newMeRequest on the active session and take GraphUser.getId() in the callback. Getting the id from the token or from somewhere else is not available, so an asynchronous "me" call is the only source. Because that call is asynchronous, setResult and finish have to move into onCompleted. Otherwise the caller would get RESULT_OK before userId is set. The token store and the preferences commit stay where they are, before the request starts.

For edge cases: in linking mode, userId must stay untouched as before. If the request fails and user is null, I will still return RESULT_OK, but userId will not be set. Whoever reads userId after a login probably needs checking for that case. A test should pin down three things: userId equals the graph user's id after a non-linking login, linking leaves userId unchanged, and the result arrives only after the me request completes.